Several paint listeners and layout setups in the cloud sync UI pass bare numbers such as 1073741832 and 1809 as SWT style and drawing flags, so nobody can tell what they mean. In one place a comment misnames the flags. Readers need the intent stated accurately, without any change in how the dialogs look.

Right now ShowPasswordPaintListener calls gc.drawText with the literal 1073741832. Its comment claims this is SWT.DRAW_TRANSPARENT combined with SWT.DRAW_MNEMONIC. That number is 0x40000008, which is SWT.TRANSPARENT (1 << 30) ORed with SWT.DRAW_MNEMONIC (8), not DRAW_TRANSPARENT. TRANSPARENT is a widget style that drawText ignores, so the comment misleads. I will write the expression as SWT.TRANSPARENT | SWT.DRAW_MNEMONIC and correct the comment. That keeps the bit value the same, so rendering should not change.

Swapping in DRAW_TRANSPARENT looks tempting, but it would change the value and probably how the text background is painted. That is a separate behavior question, so I leave it for later. The same literal appears in AutoSyncLabelPainter and ShowPasswordLabelPainter, and GridData(1809) appears in ProposalPopupDialog and BrandsDetailsPage. 1809 equals GridData.FILL_BOTH | GridData.BEGINNING. Each paint listener file needs the SWT import. A test should check that the named expressions equal the old integers.